The neck disability combined chart puts its points in the wrong place once the surveys span more than one year end. Today it adds at most one year's worth of days to the x value, and it uses the first survey's year to decide whether that is 365 or 366. As a result, surveys two or more years after the first one land on top of or behind earlier points. Each point should sit at its true day distance from the first survey's year, however many year ends come in between, with each year's own length counted. The other survey charts have the same issue and should behave the same way.

Right now the chart loop turns each survey's creation date into a day number with SystemManager.getDate. It tracks the previous x in lastDays. The first time a day number is smaller than lastDays, it sets yearAdded. From then on every later x gets 365 or 366 added, chosen by isLeapYear, which is computed once from the first survey's year. The flag never resets and never counts higher. So a third year gets the same offset as the second, and the chart folds back on itself. The leap decision is also tied to the wrong year whenever the year that actually ends is not the first one. Detecting the rollover by a falling day number is also fragile. It depends on the previous point, and nothing about that check knows how many year ends were crossed.

Patching the flag into a counter would still infer years from falling day numbers. It would still miss a jump of more than a year between two consecutive surveys. The Calendar is already set to the first survey's date, so I keep that year as `year`. For each survey I set the calendar to its own creation date and loop from `year` up to, but not including, the survey's year, adding 366 or 365 per SystemManager.isLeapYear(y). Each year that is crossed contributes its own length. The result depends only on the survey's date, not on the ones before it, so lastDays and yearAdded go away.

Edge cases: surveys in the first year get no offset. A survey with a negative score is skipped before x is computed, as it is now. Ascending creation_date order still matters, because the first element defines the base year, so the comment about ordering needs updating. The same broken pattern exists in the pain chart fragment, the pain chart activity and the upper body chart fragment, and they need the same fix. Other chart classes probably repeat it too and still need a look.

A test should cover surveys in three consecutive years. It should check that day 3 two years on lands at 3 plus both year lengths, and that a leap second year adds 366 even when the first year is not a leap year.